The base activity that other screens extend calls into the swipe-back library and RxJava through unclear single-letter names: D(), E(), b(false), and the rx.f.a subject. These are hard to read and probably break whenever those libraries change. The activity should use the libraries' real public API while keeping its behaviour: horizontal fragment animations, swipe-back turned off at creation, and lifecycle events still pushed to subscribers.

RxActivity extends SwipeBackActivity. It overrides D(), which just returns super.D(), and E(), which returns a DefaultHorizontalAnimator. In onCreate it calls b(false) right after pushing ActivityEvent.CREATE. Lifecycle events go through a field of type rx.f.a, built with rx.f.a.g(). Judging by the return types and how the field is used, D is swipeBackPriority, E is onCreateFragmentAnimator, b(false) is setSwipeBackEnable(false), and rx.f.a is BehaviorSubject. This needs confirming against the library signatures, because with opaque names an override can silently stop overriding anything. The fix is to switch to the readable names and import rx.subjects.BehaviorSubject. Wrapping the odd names behind helper methods would leave that fragility in place.

The behaviour should stay the same: the priority still comes from the superclass, the animator is still horizontal, and swipe-back is still off after creation. Other classes that call these short names probably need the same renaming, which I still need to check. A test should confirm that onCreateFragmentAnimator returns a DefaultHorizontalAnimator, that swipe-back is disabled after onCreate, and that bindToLifecycle and bindUntilEvent still end streams at the matching event.